CloseMarginInjector and the other margin injectors take a raw, untyped MarginResolver. Nothing stops a resolver built for one request type from being handed to an injector for another. Each injector should accept only a resolver typed for its own request, so a mismatch fails at compile time.

Today CloseMarginInjector holds a bare MarginResolver and forwards each ClosePositionRequest through injectMargin. Because the resolver is untyped, the compiler cannot tell whether it is meant for close requests or for create-order or edit-position requests. The resolver API is probably being made generic, with a second type parameter for the request and adapt replacing injectMargin. I type the constructor parameter as MarginResolver<*, ClosePositionRequest>, call adapt, and update the KDoc to name the new method. The first parameter is a star projection because this adapter never uses it. Pinning it would tie the injector to details it doesn't care about.

The same edit applies to every sibling: InjectMarginClosePosition, the edit-position injector and resolver, the create, edit and delete order injectors, and MarginInjectionFunction. Wherever these are built, probably in TicketFactory or nearby, the code has to supply correctly typed resolvers. A test should check that invoke returns exactly what adapt returns, not the argument it was given.